The approve-item screen has a stray `Calendar.getInstance()` call whose result is thrown away, along with the import that exists only for it. This is dead code that misleads readers about where the year comes from. The screen should keep its behavior, minus the clutter.

In the setup of `TimeAtendanceApproveItem`, the code reads `emp`, `empR` and `lang` from the session. It then calls `Calendar.getInstance()` without assigning the result. After that it takes `year` from `session.Year_Timeatt_Req`, not from any calendar. The call has no effect on the request: it builds a calendar object and discards it. The `java.util.Calendar` import appears to exist only for this line. Leaving it in suggests the year is computed locally, which is wrong.

I will delete the call and the import. I won't try to use the calendar to fill in the year, because the year clearly comes from the session. Changing that would alter which records the request for `GetListRequestNotTimeStampForApprove` returns. I still need to check that nothing else in the file uses `Calendar`, or the build will break. No test is really needed beyond confirming it compiles and the request still uses the session year.